The toolbar bean misbehaves when its native toolbar control has not been created yet. Removing all items, attaching a buddy control, or adding stored items can throw a NullPointerException. The text alignment and update interval getters return the locally stored value even when a live control exists, so callers never see the control's actual settings. The bean should tolerate a missing control and report the control's values when it is present.

ToolbarBean keeps a reference, m_toolbarControl, that is only set once the control is created and added to the component. Several methods assume it exists. removeAllItems calls removeAll on it directly. The isOnlyOnce block calls setBuddyControl after checking only buddyControl. The item-parsing code calls addItem after checking only item. Any of these can run before creation, or after creation fails, and then hits a null reference. I'm adding a null check on m_toolbarControl at each of these calls, in the same style the getters already use. I'm not adding a lazy-create path, because building the control is tied to how it is added to the component, and forcing creation from a removal or a getter would be surprising. The cost is that items parsed while the control is null are dropped rather than passed to addItem, which I accept for now.

getTextAlignment and getUpdateInterval already test for a non-null control, but they call its getter and throw the result away. They always fall through to the cached textAlignment and updateInterval fields. The fix is to return the control's value. When the control is null they still return the cached field, as today. A test should call removeAllItems on a bean with no control and expect no exception. It should also check that both getters return the control's value rather than the cached one once a control exists and the two differ.